Tapping the repeat indicator in the podcast player never cycles through the repeat modes. Every tap selects "repeat one track", because the handler acts as if the current mode were off and ignores what the playlist is actually set to. Users cannot reach any other mode or turn repeat back off. Each tap should advance to the next mode after the playlist's current one.

In the click handler for R.id.indicator_repeat, `current` is hard-coded to Playlist.RepeatMode.OFF, and the comment even says so. The switch then always lands in the OFF case and picks ONE_TRACK, so the later cases that step through the other modes never run. The fix is to read the playlist's own `repeatMode`. If `playlist` is null, OFF stays the fallback so the tap still does something sensible instead of throwing. I'm not changing the switch, since its order already defines the cycle. A test should tap repeatedly and check that the mode advances through every value and wraps back to OFF. It should also cover a null playlist.

While I'm in this file I'm also fixing how `audioCacheService` is read. That field is probably cleared when the service disconnects, which can happen on another thread. Both the doInBackground task and isCachedFilePresent null-check it and then dereference it again. I'll copy it into a local once so the check and the use see the same reference. Any other places that read the field twice still need a look.